In the binding classes, the click listeners' `doClick` overrides name their parameter `p0`. The name says nothing. These classes get read and debugged by hand, so the parameter should be called `view`, matching the other binding classes. This is for readability only: every click must still reach `onViewClicked` with the clicked view, exactly as before.

In `VouchersActivity_ViewBinding`, each clickable view gets a `DebouncingOnClickListener`. This covers the back view and the `logistics_no` and `logistics_yes` views. Each listener's `doClick(View p0)` override simply forwards `p0` to `target.onViewClicked`. The name `p0` is uninformative, and sibling binding classes in the project use the same pattern and are getting the same cleanup. In some of those, the override is `a` on `a_2` and the parameter is `view2` or `p0`. I'm renaming the parameter to `view` in every override.

The outer method also has a local called `view`, which holds the result of `Utils.findRequiredView`. The anonymous class's parameter will now shadow it. That is legal Java, and inside `doClick` the parameter is what we want anyway, since it is the clicked view passed in by the listener. Behaviour is unchanged: the same argument reaches `onViewClicked`, and the debouncing and view lookups are untouched. Renaming is cleaner than introducing a separate named listener class, which would change structure for no gain. A test isn't really needed. Compiling, plus a click on each bound view still dispatching to `onViewClicked`, covers it.